The all-goods page of a shop offers a price tab whose sort button flips the order between dearest-first and cheapest-first. Today the tests only cover this on a freshly opened page. Nothing checks that price sorting still works after the screen turns and the activity is recreated, which is exactly when restored fragments and state tend to come back stale or wired to the old instance. A test is wanted that opens the all-goods page for a product's shop, recreates it, switches to the price tab and confirms that both sort orders still show correctly.

The helper allGoodsOfTheShop in HomeGoodsTest does everything at once. It taps go_shop on the product details, checks that the started intent targets ProviderDetailsActivity, taps btn_allgoods on the shop, checks that the next intent targets AllGoodsActivity, and then hands that intent to AppRun.open, returning a running Activity. That is fine for the existing test. But to exercise a screen rotation I need the activity driven by Robolectric's ActivityController so I can call recreate(). A plain Activity from AppRun.open gives me no handle for that.

So I'll split the helper. A new allGoodsIntent does the taps and assertions and returns the AllGoodsActivity intent, and allGoodsOfTheShop becomes a thin wrapper that passes that intent to AppRun.open. Existing callers keep their behaviour, and the new test can pass the same intent to Robolectric.buildActivity(AllGoodsActivity.class, intent).setup(). I'd rather not rebuild the intent by hand in the test. Reusing the navigation path keeps the extras identical to what the shop page really sends, and it keeps the class-name checks on every hop.

In the new test I start at main, build the controller from the intent for productDetails() with company "示例五金有限公司", and wait until "A4复印纸" shows. Waiting matters: if loading is asynchronous, recreating before data arrives could hide a lost-state bug behind an empty list. Then I call recreate(), take the new controller.get() rather than the old activity, move the ViewPager to item 2, and repeat the checks from the fresh-page test. Prices should read ￥22.00, ￥12.50, ￥6.80, and after tapping btn_sort they should read ￥6.80, ￥12.50, ￥22.00. Both use waitUntil with the same labels. The test pins down that the rebuilt activity's price tab and sort button act on the list that is actually shown, not on a fragment left over from before the rotation.